When a user goes from the assignation search form to the vehicle list and then presses back, the form forgets what they had picked, including dates and the station. It falls back to the reservation's or default values. Going back should keep the user's choices, so a new search uses exactly what the form shows.

When the user presses back from the vehicle list, the fragment's view is built again. That re-runs applyArguments and initDates. applyArguments reads the reservation out of the args bundle again. initDates then sets startDate and endDate from reservation.getPickup() again, or from defaults. So any end date or station the user changed is overwritten by the original values. The fragment instance survives, though, and its fields still hold the user's picks. I can use startDate being non-null as a sign that it was already set up, and return early from both methods. The saved view state puts the text fields back, so I don't need to restore them by hand. I'd rather do this than persist every field myself.

It still needs a check that a first-time entry always has startDate null. In the update flow the test should pick a different station, change the end date, add an external reference, go to the list, press back, and check that the search gives the same vehicle. It should also cover back in the new-reservation flow.